The credit card expiration field cannot be wired up properly. The entry view assigns the field to `ccExpiration.up`, which the expiration helper does not offer. The helper should attach its "/" separator watcher and enforce the five-character "MM/yy" limit on a given input, so the card form builds and behaves correctly.

Today CreditCardExpirationHelper has a `CCExpirationTextWatcher` that inserts "/" after the month and drops the second character when deleting back to two. It also has `ccExpirationMaxLength` set to 5. Nothing applies either of them to a field. CreditCardEntryView writes `ccExpiration.up = credit_card_expiration`, and nothing in the helper backs that. I'm making it an explicit call, `setUp(input: TorratecTextInputView)`, which adds the helper's `ccExpirationTextWatcher` as a text-changed listener and an `InputFilter.LengthFilter(ccExpirationMaxLength)`. Doing both in one place keeps the watcher and the length cap together instead of duplicating them in every caller. It mirrors how the SSN field in PaymentsAccountDetailsForm gets its LengthFilter via `addFilter`.

The call site changes to `ccExpiration.setUp(credit_card_expiration)`. Calling setUp twice would probably stack listeners and filters, so it should run once, from the view's init path. A test should check that typing "0827" yields "08/27", that input stops at five characters, and that deleting past the slash behaves as the watcher describes.